The deprecated sendTextIntoEditText in BarcodeBroadcaster names its string parameter strContext. That name wrongly hints at a Context and sits next to the real context parameter, which makes the signature confusing for callers and readers. Rename it so it says plainly that it is the text to send, with no change in behaviour.

Right now sendTextIntoEditText(Context, String) calls its second parameter strContext. It throws NullPointerException if either argument is null. Otherwise it builds an intent with action "com.ralvivan.intent.action.AppendTextIntoEditText", puts the string under the "content" extra, and sends it as an ordered broadcast with a null receiver permission. The name strContext is misleading. The value is the text to append, not a Context, and reading it next to the context parameter invites mix-ups. "text" matches what the method does and fits the sendText method the Javadoc points to.

This is only a rename of a parameter. Java callers bind by position, so no call site has to change. The null check, the intent action, the "content" extra key and the ordered-broadcast call all stay exactly as they are. I'll rename every use in the method body so nothing still refers to the old name. I should also check whether the Javadoc above carries an @param tag for strContext and update it if so. The same goes for any other docs in the project that mention strContext. No new test is needed. Any existing test should still see the "content" extra and the NullPointerException on null input.